Tests across the suite call a wait-for-background-work helper that lives on the premium test host, even when the test has nothing to do with premium state. The waiting utility should come from a general test host so premium setup and background waiting stay separate and tests read clearly.

Right now PremiumGateTest's gate helper builds the screen, clicks the gated button, then calls PremiumHost.waitFor(() -> true) only to drain pending work before reading the next started activity. PremiumHost.waitFor calls also appear in SubscriptionCheckTest, PremiumDiscountReceiverTest, ReviewPromptTest, PremiumScreenTest and AdsTest, one of which (review prompt) isn't about premium at all. Waiting is a generic concern, so I'm moving callers to ReadingsHost.waitFor, which takes the same condition lambda, and keeping PremiumHost for premium-specific setup such as makePaid and discountEndingIn.

In this file I add the ReadingsHost import and swap the one call; the PremiumHost import stays since the file still imports it and probably uses it elsewhere. Whether waitFor remains on PremiumHost still needs a look. The gate test should keep asserting that each screen's click opens ActivityPremiumFeature, so its behaviour must not change.